The capture table and the bitboard shift each have several names for the same operation. BitboardGrid3D exposes lookup and get alongside getAt, and Bitboard has shift alongside shiftByDirection. Those extra names exist only to suit the pawn scoring code and the evaluator. Readers have to check that each alias really forwards. I want one canonical name per operation, with the duplicates gone.

In the pawn structure scoring, lever and leverPush are computed with captureTable.lookup(side, 1, ...). That method only forwards to getAt. The sibling get does the same, and Bitboard.shift simply calls shiftByDirection for the evaluator. These wrappers add no behaviour; they give each caller its own spelling. I would rather delete the aliases and point callers at the real methods than keep the wrappers and document them, because keeping them keeps the ambiguity.

In Scoring, this means switching both lever lookups to getAt with identical arguments. The guards stay exactly as they are: Limits.isOnGrid for stepSquare before indexing squareMasks, and the relative-rank check before looking up stepSquare for leverPush. In the Evaluator, every shift(position, ...) call becomes shiftByDirection. Then lookup, get and shift can go. I still need to search the rest of the project for any other caller of those three names before deleting them. Since this is a pure rename, existing evaluation tests should give unchanged scores. A fixed-position evaluation score is a good thing to pin down.